When a user scans or types a "quantity*barcode" entry with the barcode missing ("3*") or with a quantity that isn't a number ("x*ABC"), the slip screen crashes. Such input should add nothing, show the usual "stock not found" message, and leave the slip usable for the next valid entry.

Today the barcode handler splits on "*" whenever the text contains one. It then builds a BigDecimal from the first piece and takes the second piece as the barcode, with nothing guarding either step. For "x*ABC" the BigDecimal constructor throws NumberFormatException. For "3*", Java's split drops the trailing empty string, so deger has one element and deger[1] throws ArrayIndexOutOfBoundsException. Neither is caught, so the activity goes down.

I could check the array length and pre-validate the number separately. But both failures are RuntimeExceptions from these two lines, and a leading "*ABC" (empty quantity) fails the same way. So I wrap the two assignments in one try, catch RuntimeException, show R.string.stokbulunamadi through Util.printMessage and return before any lookup. I also update the comment. A test should feed both bad forms, assert the toast text each time, and assert that no slip header with FIS_TURU 10 or 13 is created. It should then confirm that "2*869001" still adds a line with quantity 2.